The mobile registration/login screen has two crash risks. When the code-login request returns no reply, the failure path reads the error text from the missing reply and crashes instead of showing a message. Separately, the resend-code countdown keeps posting itself after the screen is closed, so it can touch a destroyed activity. Both cases should fail gracefully, with a login-failure message and no leftover timer.

In handleLogin, the success check already guards with ValidationUtils.isEmptyObject(codeLogin) before reading getCode(). The else branch, however, calls codeLogin.getErr() unconditionally. So a null reply lands there and throws a NullPointerException. I'll keep the reply's own error text when there is a reply and fall back to getString(R.string.login_fail) when it is null. That string is probably the same one the failed friend-sync path already uses. closeProgressBar() and finish() stay as they are.

The countdown runnable reschedules itself through handler.postDelayed. The only thing that stops it is the branch where countdown drops below 0, which calls updateSendButton and returns before reposting. If the user leaves mid-countdown, it keeps running against a dead activity. I'll override onDestroy to call handler.removeCallbacks(countdownRunnable) before super.onDestroy(). That is simpler than adding an isFinishing check inside run(), and it also drops any pending post. The comment in run() needs to mention onDestroy too. Tests should cover two things. First, a null CodeLogin shows the login_fail toast and finishes without crashing. Second, destroying the activity mid-countdown leaves no pending callbacks on the handler.